Two tests in HomeJobsTest open the skin settings screen and pick the red skin. One checks that the title bar takes the red bar. A separate job80 test checks that only the chosen row shows its check mark. Both repeat the same navigation to settings and the same tap, which duplicates setup and slows the suite. Merge the two into one test so the suite still pins down both behaviours of choosing a skin: the single checked row and the red title bar.

The existing skin test opens settings from the Mine menu and taps the "Red" row. It asserts that SystemSettingsManager.getSkinStyle() returns "Red" and that the toolBar background was created from R.drawable.skin_bar_red. Then it taps "Blue" so later tests start from the default, since the skin lives in a manager object. job80_chosenSkinIsMarked repeats the same steps: home(), openMine, wait for MenuFragment, click menu_os_setting, follow into settings, find the recyclerView, tap "Red". After that it checks, through a local marked() helper, that the only visible tvCheck belongs to the row whose item_info_subtitle_text is "Red". The two tests differ only in their assertions, so I am folding job80 into the existing test and deleting job80.

Inside the merged test I want the check-mark assertion to come right after the manager assertion and before the toolbar check. It goes through StartDriver.waitFor, which gives the list time to rebind after the tap, and that makes it the natural sync point before I read the toolbar background. I am keeping it as a waitFor on marked() == listOf("Red") rather than a single read, for the same rebinding reason. The "Blue" reset stays as the last step, and it should happen only once. The merged test must still fail if two rows show a check, if the Red row is unmarked, or if the bar drawable does not match.